Every screen built on the shared base activity starts a shake detector that registers with the sensor service and is never stopped. Destroyed activities therefore stay registered as sensor listeners, which leaks the screen and keeps the accelerometer running for nothing. Registration should end when the activity is destroyed, so no listener outlives its screen.

Right now setUpShakeDetector builds a ShakeDetector with an empty onShake, calls start(sensorManager) on it, and drops the reference. With no handle to the detector, nothing can ever call stop, so each activity instance leaves a sensor listener registered after it dies. I'll keep the detector in a nullable field, assign it through apply so start still runs right where it is built, and override onDestroy to call shakeDetector?.stop() before super.onDestroy(). The safe call matters because the field stays null if setup never ran. I'm choosing onDestroy over an onPause/onResume pair because setup happens once per instance, and pairing it with destroy keeps the start/stop symmetric without re-registering on every resume.

A Robolectric test should pin down the lifecycle through a real subclass, probably BootstrapActivity. It adds an accelerometer to the shadow SensorManager, then checks there is one listener after setup and zero after destroy.